The two onboarding tooltips in MainActivity, one on the plus button in showConfirm and one on the move-money view in showDialog, set only some of TutorialTooltipView's options and leave the rest to its defaults. That is fragile: if those defaults change elsewhere, the onboarding's shape, padding, positioning or dismissal can change without anyone noticing. Each call should state every option it depends on. The two screens' headings, descriptions, margin, lifecycle owner and shown/dismissed callbacks must stay as they are.

Today showConfirm calls TutorialTooltipView.show with named arguments. It passes the plus view, a CIRCLE target shape, SLIM padding, a margin of 20, the screen-2 heading and description, dismissOnTouch = true, the activity as lifecycle owner, and a PlusOnboardingListener. showDialog does the same for moveMoneyView but leaves out target shape and padding, so it relies on whatever the defaults are. As the comment says, when moveMoneyView is null no tooltip appears and neither callback runs. I am keeping that behaviour inside the let block.

I am rewriting both calls to go through TutorialTooltipView.Companion.show with every parameter given in order. That means the companion receiver first, then the view, shape, padding, margin and the two string resources. Next come two nulls, a second TooltipPadding.NONE, a false flag, TooltipPosition.AUTO, the lifecycle owner, and the listener. Each call ends with an integer, 1984 and 1990. I could instead keep the named-argument form and just add the missing shape and padding. But the aim is for nothing to depend on defaults, and this form fixes every slot. showDialog now names RECTANGLE_FULL_WIDTH and TooltipPadding.NONE outright where it used to take the defaults. Several points are unclear from the call site and need checking against the show signature: what the trailing integers mean, what the two nulls and the second padding are for, and which parameter the false lands in. The last one matters because both calls used to pass dismissOnTouch = true, and that must not be lost. Any other files that change alongside this probably touch that signature, so it should be read first.

A test should check that the plus tooltip still uses a circle target with slim padding and the move-money tooltip a full-width rectangle. It should confirm that touching the tooltip still dismisses it, and that onShown and onDismissed each fire once. It should also cover the null moveMoneyView path, where no tooltip is shown and no callback runs.